Several screens that host web pages each carry their own copy of the same logic. One copy works out a downloaded file's extension from its URL. Another decides whether a link loading inside a frame stays in its frame. The copies have drifted: the horizontal-screen activity splits the path by hand. They should behave identically everywhere, so that file downloads and in-frame web links are handled consistently.

In the accompaniment fragment, the MIDI download gets its extension inline. It parses the URL with Uri, takes the last path segment, and returns the text after the last dot, or an empty string when there is no segment or no dot. Its shouldOverrideUrlLoading also checks inline whether the request is a non-main-frame http or https load and, if so, returns false. HtmlActivity and MallFragment contain nearly the same code. HtmlHorizontalScreenActivity computes the extension its own way, and several classes compare hosts with TextUtils.equals. I am putting this logic into shared helpers. MyFileUtils gets an extension helper, which needs a careful look to confirm it keeps the null and no-dot cases returning empty. The base WebClient gets a frame-load check and a host comparison, and its own override will use the frame check too.

With the helpers in place, each caller makes a single call, and this file no longer needs the Uri import. The important edge cases are a URL with a query string or an empty path, and a dot that appears in the host or directory rather than the filename. A test should pin down that extensions come only from the last path segment, and that only subframe http or https loads return false.